The camera profile that the layout helpers fill in stores almost every camera characteristic under a misleading name. The high-quality noise-reduction flag lands in `flashSupported`, the maximum digital zoom in `minZoom`, sensor megapixels in `sensorOrientation`, and focal lengths in `zoomRatios`. The layout-wait, preference and dialog helpers also go through oddly named wrappers. This makes the code hard to read and easy to misuse. Every field, and the helpers it touches, should carry a name that says what it holds or does, and the app's behaviour should stay exactly the same.

`readCameraProfile` builds a `CameraProfile` from `CameraCharacteristics` and the camera-1 API. Almost every assignment writes into a field whose name describes something else:
- `state` holds the restored test status (only 2 or 3 are kept, otherwise 0).
- `supported` holds the logical multi-camera capability.
- `zoomRatios` holds `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`.
- `minZoom` holds `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`.
- `flashSupported`, `afSupported` and `stabilizationSupported` hold the high-quality noise-reduction, edge and aberration flags.
- `videoFormats`, `previewFormats` and `outputSizes` hold AWB, effect and scene modes.
- `maxZoomStep` holds sensor orientation, while `sensorOrientation` holds megapixels.
- `exposureStep` is the minimum focus distance, `zoomStep` the first aperture, and `aspectRatio` the AE compensation step.
- `supportedFormats` holds the AF modes, and `baseZoom` the 35mm-equivalent focal length.

Anyone reading the camera-naming block has to work out that "macro" is decided by `exposureStep`.

The fix is a pure rename. I give each field a name taken from the characteristic it is read from: `captureSizeMode`, `logicalMultiCamera`, `focalLengths`, `maxDigitalZoom`, `legacyMaxZoom`, `supportsHqNoiseReduction`/`Edge`/`Aberration`, `whiteBalanceModes`, `effectModes`, `sceneModes`, `activeArraySize`, `sensorOrientation` (now really the orientation), `sensorMegapixels`, `minFocusDistance`, `aperture`, `exposureCompensationStep`, `afModes`, `equivalentFocalLength`, `jpegSize`, `yuvSize` and `fallbackSize`. The methods follow the same pattern. `getMaxRatio` becomes `getMaxCropZoom`, since it combines the zoom range with the digital and legacy maxima. `updateState` becomes `loadCaptureSizes`. I am not restructuring logic or merging fields. Changing the name and the meaning together would make regressions hard to spot.

The sensor-orientation swap needs care. Today `sensorOrientation` is the megapixel int and `maxZoomStep` holds the orientation. After the rename, the old name carries the other value. Any caller that still reads `sensorOrientation` expecting megapixels would silently get degrees. So I have to update every reader across the project, not only this file. That includes the megapixel comparison in the display-name code, which must use `sensorMegapixels`.

The surrounding helpers get the same treatment:
- `awaitLaidOut` switches from the wrapper types to Kotlin's `Continuation`, `CancellableContinuationImpl` and `IntrinsicsKt.intercepted`. The constructor argument order flips: the delegate comes first, then resume mode 1.
- Preference access uses `TextJoiner.join` and `sharedPreferences`.
- The device quirk table is read from `DeviceQuirks.devices`.
- The alert helper uses `DialogBuilder` and `DialogParams`.

The imports need to match.

Some behaviour has to survive the rename untouched. The quirk override still compares against `legacyMaxZoom` before the camera-1 block assigns it. The comment records this, and I keep the ordering rather than fix it as a side effect. Scene-mode padding still copies into a new array one slot longer, starting at index 1. It probably relies on the default value in slot 0 to stand for the disabled mode. Other behaviour also stays as it is:
- The label ranges keep their gap at exactly 35.
- The fps range keeps the widest span.
- Megapixels still truncate.

A test should pin the mapping from characteristics to fields using a fake `CameraCharacteristics`:
- The max digital zoom ends up in `maxDigitalZoom`.
- A 4000 x 3000 array gives 12 in `sensorMegapixels`.
- The orientation value ends up in `sensorOrientation`.
- Stored status 2 or 3 is restored into `captureSizeMode` and anything else gives 0.
- A scene-mode list without the disabled mode gains it at the front.
- A 6.4 x 4.8 mm sensor with a 4.0 mm lens is labelled "ultrawide".
- A minimum focus distance below 0.1 is labelled "macro".
- `getMaxCropZoom` returns the same values `getMaxRatio` did.